When a premium user opens Statistics, the bar chart's bars do not line up with the seven days they stand for. Each day should have exactly one bar, drawn in the order the bars are animated, and each bar should grow to that day's done count.

Right now `animateBar` adds the bar to `animatedValues` itself and then starts the `ValueAnimator`. `start()` fires one update right away, and the `ChartUpdateListener` adds the bar to `animatedValues` on that update. So each bar probably ends up in the list twice. That shifts the index of every day after the first, and the drawn bars and their values no longer match the labels. I'll confirm in the listener that it adds the bar only when it is missing.

I could instead stop the listener from adding bars. But then the list would hold a bar before it has any animated value. So I'm keeping the listener as the only place that adds, and dropping the add in `animateBar`. I'll also update the doc comment to say the order comes from animation start. A bar with `highest` of 0 still animates from 0 to 0f, and it should still get that first update, so it still gets added. The statistics test should pin seven entries in `animatedValues` with counts {0,0,0,0,0,1,2}, and a last bar height of 110 times density.